The failure handlers in SecondHandHouseActivity's list loading, and in many other list screens, branch on the page number only to call finishLoadMore in both branches. This duplication is noise that hides the one thing that differs. Clean it up across the screens without changing behaviour.

In SecondHandHouseActivity, both onFailed and onException check mPageNum == 1. That branch calls finishRefresh and then finishLoadMore, and the else branch calls only finishLoadMore. So finishLoadMore runs whatever the page number is, and only finishRefresh actually depends on the check. I want to keep the if for finishRefresh and call finishLoadMore once, unconditionally, after it. The call order for page 1 stays refresh then load-more, so the result is the same. The null check on refreshLayout in onFailed, the mPageNum-- rollback and the empty-view handling that follow are untouched.

The same pattern is copied across many screens, including VideoCommentPopup, BusinessMainFragment, PolicyListFragment, LivesFragment and others. I'll apply the identical reshaping to each so they stay consistent. I'm not pulling it into a shared helper because each screen holds its own refreshLayout and page counter. There's no new behaviour for a test to pin down. At most, a check that both indicators stop after a failure on page 1 and on later pages.